Presenters in the app use several different callback types for API requests, such as ResponseSubscriber and ApiObserver. HomePresenter still passes ResponseSubscriber to ApiClient.request for its banner and notice loads. All presenters should instead use the single shared request-callback type, so the networking layer can be consolidated and the older callback types no longer need to be maintained.

HomePresenter calls ApiClient.request twice. loadBanners sends a FeedRecommendRequest and expects a GoldResponse. loadNotices sends a ProfileMineRequest and expects an InviteResult. Both pass an anonymous ResponseSubscriber that overrides onSuccess and forwards the data to the view when getData() is non-null. The same migration is going on in the sibling presenters. InvitePresenter moves off ApiObserver, and ActionPresenter, UserInfoPresenter and SwitchPresenter move off ResponseSubscriber. All of them go to ApiCallback from the retrofit_rx callback package. Any class left on the old type would block dropping it.

The edit in this file is mechanical. I swap the import and replace both anonymous ResponseSubscriber instances with ApiCallback, keeping the same generic types and the same onSuccess bodies. This assumes ApiCallback declares onSuccess with the same signature, which the other presenters' overrides suggest. Callers of loadBanners and loadNotices see no change. HomePresenter still extends CommonPresenter, and whether that base class stays valid after the wider refactor still needs a look. A build would confirm the overrides resolve. A test should check that a response with non-null data reaches the view and that a response with null data does not.